When the read tool converts an IPDR document into .csv files, it leaks file handles. The input file and the output streams stay open whenever reading fails partway, and on success only one output stream gets closed even if records went to several .csv files. Every stream the conversion opens should be closed on every path, successful or not, so repeated runs neither hold files open nor leave output unflushed.

Right now generateRawData opens a FileInputStream inside the try block and closes it only at the very end of the success path, next to a single `file.close()` guarded by a null check. If anything in between throws an IOException or SAXException, the method converts it to an IPDRException and neither the input nor any output stream is ever closed. Even on success, only `file` is closed, yet the output streams are kept in fileStorage_, probably one per service type. So every stream in that map except `file` stays open.

I'll declare `input` before the try, initialised to null, so a finally block can reach it. I'll remove the closing code at the end of the success path and do it in the finally instead: close `input` if it was opened, then loop over fileStorage_.values() and close each one as a FileOutputStream. A document with no records opens no output file, so the map is simply empty and the null check on `file` is no longer needed. An IOException while closing becomes IPDRException(7, …). Whether the map is cleared between calls, so streams from an earlier call aren't closed a second time, still needs checking. A test should convert a document whose records go to more than one .csv file and confirm that every output is complete and released afterwards. It should also feed a malformed document and confirm the input file is not left open.